The Robolectric helpers our journey tests use to drive Compose screens (await, clickText, composeTexts, frames, freshComposeDispatcher, type, typeAt and similar) live under the social feed package. Tests for alarms, SOS, contacts and route planning import from an unrelated feature or keep private copies. Shared test helpers should have one neutral home.

Today the Compose test helpers are declared in the ui.socialfeed test package. The alarm, SOS, emergency-contact, tabs and shell tests import them from there. The plan-route test keeps its own start, until, node, text, click and later instead, with a heap of Compose semantics imports. This test file is probably in the social feed package itself, so it uses await, clickText, composeTexts, frames, freshComposeDispatcher and type without imports. I am moving the helpers to the root se.talrolor.garraro package, next to AppRun, rather than leaving them in socialfeed and adding more cross-feature imports.

The move breaks same-package access, so this file now needs explicit imports of those six helpers from the root package. Every other caller needs its import lines repointed. The plan-route test drops its local copies and calls run.startMain, typeAt, run.frames and run.await. One thing to watch is a clash between the root await and kotlinx.coroutines.tasks.await where both end up imported in one file. No behaviour should change, so the existing journey tests compiling and passing unchanged is the check.